On the points center screen the winner details only appear inside the modal bottom sheet, and the layout behind the sheet is empty. They should show as part of the screen itself. Separately, the loading placeholder for text looks like a plain rectangle instead of having rounded corners.

In PointCenterView, ModalBottomSheetLayout gets ShowWinnerDetails as its sheetContent, and its trailing content lambda is empty. So nothing renders on the screen unless the sheet is expanded. I'll pass an empty lambda as sheetContent and move ShowWinnerDetails into the trailing content, wrapped in a Column so more items can stack under it later. The dismiss callback still calls scope.launch { sheetState.hide() }. I'm leaving that as it is, although it probably does nothing useful now, and the sheetState setup may be worth a look afterwards. An empty sheetContent should be harmless, but I want to confirm that an empty sheet can't end up shown over the content.

In TextPlaceholder, background comes before clip in the modifier chain. Because modifier order matters in Compose, the grey fill is painted unclipped and RoundedCornerShape(20) has no visible effect. Clipping first and then drawing the background fixes this without changing the size the caller sets. A screenshot test should check that the winner details render without opening the sheet, and that the placeholder has rounded corners.